The structure piece that builds the bug city is hard to read. Its step comments are labelled "Layer 1" through "Layer 6", but these are build steps, not vertical layers: several sit on the same height, and "Layer 2-4" is one step of four houses. In the center plaza loop, the variable named dz is added to the x coordinate and dx to the z coordinate. Anyone editing the plaza could easily get its axes wrong. I want the comments and names to say what the code does, with the generated city exactly as it is now.

Right now the plaza is filled by an outer loop over dz from 27 to 36 and an inner loop over dx over the same range. Each cell gets a COMPRESSED_BUG_BLOCK at anchor x plus dz, groundY + 1, anchor z plus dx. Because both ranges are identical, the filled square is correct. But the names are swapped against their use, which is a trap for anyone who later makes the plaza rectangular or moves it off-center. The numbered "Layer" labels mislead in a similar way. The floor grid works at ground level, the houses add their own floor at groundY, the plaza is at groundY + 1 and the chest at groundY + 2, so the numbers do not match heights. "Layer 2-4" also covers one block of house calls.

I'll rename the loop variables so that dx is the outer loop and feeds the x coordinate, and dz is the inner loop and feeds z. Keeping the old loop order and only swapping the names inside the call would also work. Making both the loop and the use agree is clearer, and it matches how the pillar and chest calls already write x first and z second. The "Layer N:" prefixes become plain step descriptions. The existing notes on ordering stay, such as houses going after the floor so their floor overwrites the grid.

Swapping the loop nesting changes only the order in which the 100 plaza cells are placed. Every position still gets the same block state, and nothing in the loop reads blocks placed earlier, so the result is identical. The pillar at 31,31, the chest at 31,29 and the bounding-box clipping through box stay as they are. A check should compare a generated city before and after, block for block, at least across the plaza square and the pillar and chest positions.